Opening an order's details crashes when the order has no start address, or when the start address has no city, because the time row assumes both exist. The screen should still open and show the time, falling back to the device's time zone.

In OrderDetailFragment the "Время" row calls DateUtils.formatTimeInZone with order.routeStart.city.timeZoneOffset. The existing comment already notes that, unlike the start row, this line needs routeStart and its city to be non-null. Any order without a start, or with a cityless start, therefore throws a NullPointerException and the detail screen never appears. I don't want to drop the time row or show a placeholder. Instead I guard both references. When either is null I pass TimeZone.getDefault().getOffset(order.autoRequestTime), the device's offset at that instant, so DST is handled and the time shows in device-local time. That fits the zone argument formatTimeInZone already takes, and I don't have to change DateUtils.

OrdersAdapter has the same dereference. There the null case should give an offset of 0 so the device time is shown, and the start address should become an empty string. Other screens that read routeStart.city probably need the same check. Tests should build orders with a null routeStart and with a null city and confirm the time formats in the device zone without throwing. A third test should confirm that a present city still uses its own timeZoneOffset.